The test Javadocs open with journey codes like "J5:" and "J7:". These codes point to an outside numbering that the tests do not explain and that a reader of the code cannot look up. Each comment should instead read as a plain description of the behaviour it checks.

In AccountTest, the comment on choosesAccountAfterLogin starts with "J5:" and the one on switchesAccountFromMineTab starts with "J7:". The same pattern runs through SettingsTest, EventsTest and MineTest and probably other test classes. The prefixes tie each test to a list that lives outside the code. A newcomer cannot resolve them, and they go stale the moment that list is renumbered. The sentence after each prefix already says what the test checks, so the code adds nothing.

I intend to strip the prefix and capitalise the first word of the sentence that follows. Where the sentence opens with a Chinese screen label such as 修改密码 or 我的活动, I leave it as it is. For multi-line comments like the one on the 我要报名 test, only the first line changes. I am not renaming the test methods to carry the numbers, because the method names already describe the behaviour. No code or assertions change, so the test run should behave the same. I will still search the other test files for any leftover "J" prefixes.